The device control code refers to DeviceDataUtils under several different packages and to the H5 page's model under mismatched names, so its pieces don't fit together. The device control page needs one shared utility and consistent naming so the H5 bridge receives its device model.

DeviceControlManager imports DeviceDataUtils from app.sdk.core.data. SnapshotRequest imports it from app.device.util, and JsBridgeHandler from app.device.data. The cache helpers should live in one place, so every caller imports sdk.core.impl.data.DeviceDataUtils. When the H5 page is set up, the manager stores the model on h5Context.controlModel. The bridge handler, though, reads controller.deviceResult and controller.feedId. The new DeviceControlModel exposes `result`, not `deviceResult`.

The simplest fix is to rename the names rather than add aliases. In this file I assign the model to h5Context.controller and leave the listener and the jsBridge.initData call as they are. The early return when there is no H5 URL also stays. The context's field declaration probably needs the same rename; I still need to check that. A test should check that after the H5 page is set up, the bridge's product_id and getDeviceInfo replies come from the same Result that the manager loaded.